The deferred task that runs when a vehicle flyout on the live map should follow its train, or show it at a minimum zoom, and start loading its route automatically cannot work against the train flyout today. The flyout keeps the state it needs private: follow flag, follow handler, journey parameters, zoom floor, route state, route loader and route listener. The task also refers to the flyout by a different name. The scheduled follow-and-route step should run against the real flyout so auto-shown routes and following behave on the map.

Today TrainFlyout holds everything the scheduled step needs as private members: mapViewModel, liveMap, journeyParams, followTrainHandler, minZoomLevel, awaitingRoute, autoRoute, followActive, routeLoader, and the inner AutoRouteListener. The task runnable's kind 9 branch casts its target to JourneyMapController and reads and writes exactly these. It checks followActive to choose how to hand the journey to the follow handler. It skips a new load when autoRoute is set, awaitingRoute is true, or liveMap?.autoShowRoute is not true. Otherwise it creates a RouteLoader, loads with a fresh AutoRouteListener, and sets awaitingRoute. Nothing in the flyout lets that code in.

I could move the whole step into a TrainFlyout method and have the runnable call it. But the runnable is a dispatcher keyed by kind that already works on other screens' state directly, so I keep that shape. I drop the private modifiers on exactly those members and make AutoRouteListener a public inner class, leaving the rest private. I add a typealias JourneyMapController for TrainFlyout instead of renaming the class, so existing callers that name TrainFlyout stay untouched. The runnable's calls into the follow handler and the journey property also need a look so they match the real API.

Edge cases: liveMap is nullable, and the `!= true` check treats null like off. AutoRouteListener clears awaitingRoute after showing, per its comment, which is what makes later deliveries no-ops. A test should pin that a run with no route, nothing pending and autoShowRoute on starts one load and sets awaitingRoute, and that a second run before delivery starts none.